The mapper that builds the starting state for the manage-expense-accounts screen still uses the old field names. The rest of the feature now reads different ones, such as accountUse, selectedAccountIds, filteredAccounts, processing and hasChanged. The screen's initial state should be built from the state fields the screen and its coroutines actually use, so the feature compiles and behaves consistently.

Today AccountsStateMapper fills ManageExpenseAccountsState with selectedAccountUse, latestEvent, allAccountsDisplayed, checkedAccountIds, showChecked, hasUnmappedChanges and hasMappedChanges. UpdateAccountsCoroutine, SwitchCheckStateCoroutine and the content composable now work with accountUse, selectedAccountIds, filteredAccounts, processing and a single hasChanged flag. Update results now go through eventChannel as UpdateResult, so a latestEvent field in state no longer fits. In its place there is probably a class-type filter value, which should start as null. I'm renaming to match the state class rather than keeping aliases, because two names for one idea would invite drift. The two change flags also become processing and hasChanged.

The starting values stay as they are now. Every account is both in allAccounts and filteredAccounts, because no filter is active. showOnlySelected, processing and hasChanged are all false. Selected ids are still derived through AccountUseSelector and AccountIdSelector. A test should check that, for a mixed list, selectedAccountIds holds only the matching accounts' ids in list order. It should also check that filteredAccounts equals the input and that every flag starts false.